Two dependencies that MapFragment gets injected, the Belro Fen presenter and the Live Headlights onboarding navigation, are public properties. Any code can reach them from outside the module. They should be visible only inside the module, which keeps the fragment's public surface small and stops outside code from depending on them.

MapFragment declares its injected collaborators as public `lateinit var` fields marked `@Inject`. Among them are `belroFenPresenter` and `liveHeadlightsOnBoardingScreenNavigation`. Being public, both become part of the fragment's API for every consumer of the module. I want to narrow these two to `internal`. The injector can probably still set them, because Kotlin compiles an internal property to a public JVM field with mangled accessor names, and field injection writes the field directly. That assumption still needs a check against how the generated injector assigns the fields.

I am not making them private, because field injection cannot write private fields. I am also not switching to constructor injection, because a Fragment needs a no-arg constructor. The other injected fields stay public for now. Before building, I'll search for any callers outside the module that read these two properties. I'd then have a test confirm that injection completes and that both fields are initialized by onCreateView, matching the comment in onAttach.